The parser test class keeps its own script helpers: the duration indicator script, a parse-from-string method, and a method that wraps an expression into an indicator "x". New test classes, such as one checking the JavaScript each expression compiles to, need the same fixtures. They should share one definition instead of copying it, so that scripts stay consistent across test classes.

IndicatorsAnalyzerTest currently defines DURATION as a private constant and has two package-private static helpers. parse feeds a UTF-8 string through IndicatorsAnalyzer. parseExpression puts DURATION in front of an indicator "x" whose expression sits on line 3. I'm about to add a JavaScript compilation test in the fr.belmerix.gind.indicators package, and it needs exactly these helpers plus a way to build process model nodes. Because that package differs from the parser package, package-private statics in the parser test can't be reached. Copying them would let the scripts drift apart, and any test that depends on line numbers could break quietly. So I'm moving them into a shared public final TestModels class in fr.belmerix.gind.indicators. It also gets the node, edge, type and value builders.

In this test class, the change is to drop the local constant and the two methods, statically import DURATION, parse and parseExpression from TestModels, and remove the ByteArrayInputStream and StandardCharsets imports that are no longer used. The behaviour has to stay identical. The script text, including the newline that keeps "x" on line 3, must be carried over character for character, because existing tests probably check error line numbers against it. No existing assertion should change; running the parser tests unchanged after the move is the check.